When the chart's content is narrower than the view, a horizontal drag still scrolls the points away. A test with 3 points at a 50 px gap in a 600 px view shows this. Content that fits should stay in place when dragged. Separately, tapping the legend area before the legend list exists should not crash.

Today the scroll limit in the scroll handler is computed as Math.abs(mScaleGapX * mXAxisMax - getWidth() + getPaddingRight()). When the content is wider than the view, that value is the correct overflow. When it is narrower, the subtraction goes negative, and abs turns the shortfall into a positive limit. With 150 px of content in a 600 px view, the drag is allowed to travel hundreds of pixels and pushes the points off-screen. What I want is zero scroll range whenever nothing overflows, so I clamp with Math.max(0, ...) in place of abs. Any clamping of the offset that uses maxScrollOffsetX then keeps the offset at zero, though that downstream code probably still needs a look.

While in this area, I see that the legend hit-test loop calls mLegendList.size() without a null check. mLegendList is probably filled only during drawLegend, so a touch before the first draw could throw. I add a null guard to the loop condition. The test should drag 100 px on narrow content, then tap the original point and find the grey bubble still drawn at its unscrolled spot.